The ad code in the cashback coin offer screen, and in several other screens, calls the Google Mobile Ads classes through short, unclear names such as `AdSize.c`, `builder.b(...)`, `builder.a()`, and listener overrides named `a()`, `b()`, `c()` and `d()`. These do not read as the SDK's documented API, are hard to maintain, and probably do not compile or bind against the ads library the app uses. Banner and interstitial ads should use the SDK's public, named API, so that the banner shows at smart-banner size and the interstitial appears once it loads.

In the offer fragment, the banner block builds an `AdView`, sets its size to `AdSize.c`, adds a test device with `builder.b(...)` and builds the request with `builder.a()`. `loadInterstitialAd` builds its request with `.a()`. Its `AdListener` overrides `a()`, `b()`, `c()` and `d()`. It checks `interstitialAd1.b()` before calling `c()` and compares `interstitialAd1.a()` against an empty string. Some calls already use readable names, such as `setAdUnitId`, `setAdListener` and `loadAd`. That mix suggests the single-letter calls are the odd ones out. They probably do not match the SDK's public methods, so the overrides would never be invoked and the class may not compile at all.

The fix is to map each call to its public equivalent. The size becomes `AdSize.SMART_BANNER`. The builder methods become `addTestDevice` and `build`. The listener callbacks become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, each but `onAdLoaded` still calling its `super` method. The checks become `isLoaded`, `show` and `getAdUnitId`. I am keeping the behaviour as it is. The test device ID stays the same. The interstitial still shows itself as soon as it loads. A load is still skipped when the ad unit ID is empty. The try/catch around both blocks stays. One override between `onAdClosed` and `onAdLeftApplication` needs a look to make sure it also uses the public name, which is probably `onAdFailedToLoad(int)`.

The same pattern appears in the insurance policy fragment, the unused-balance request activity and the play game activity. Those files get the same renaming, including `adView.a(...)` becoming `loadAd`. Any other screens that use the same calls need checking too. Testing should confirm that the project compiles against the ads SDK, that the banner loads at smart-banner size in `rlAds`, and that the interstitial shows after `onAdLoaded` fires. It should also confirm that nothing loads when the interstitial ad unit ID is empty.